Layout sources each build the page-layout event against a different class. The imports point at several packages (events, event, layout, feedevents, app.event), and the constructors use different argument names (itemId/item, headerComponent, cardItem). The page-layout pipeline should use one shared layout event with one set of field names, so that the home, topic, article and podcast sources all feed the same loaders and screens.

Today TopicLayoutSource imports ComponentEvent from the events package and builds it with itemId = layout.id and item = the hero. Its content references pass contentClass, and the empty-detail case uses Content2.NoContent. Other producers disagree. PodcastHeroLoader uses id and headerComponent and returns an Entry. LayoutLoader passes cardItem. Consumers such as PersonalizationResult expect EventType. This split is the cause: each source targets its own event type, and the loaders and repositories cannot share one signature. I am settling on a single data class, app.layout.ComponentEvent, with id, type (Kind, defaulting to STANDARD), an optional component and sections.

In this file I switch the import, rename the arguments to id and component, use type in ContentReference2, and use Content2.Empty in place of NoContent. The last two probably track the Content2 renames in other files, which I still need to check. The hero stays nullable, so home layouts can omit it. LayoutSource, HeroLoader, LayoutFetcher and LayoutRepository must all return the new type. A test should pin down that the topic event carries the layout id, not the topic id, and that the hero content reference keeps info.id.